The web-action callbacks in the HTML fragment base class (addToShelf, openRead, openCatalog, openBookDir) name their second and third arguments bookShortName and bookFullName. Those names do not match what the page appears to send, which is the book's name and its cover. Anyone reading or wiring these callbacks is misled about what each value holds. The arguments should be named for what they actually are, without changing how any of these actions behave.

Each of the four overrides takes a book id, two strings, and a max chapter index, and posts a runnable to uiHandler with those values in the same order. addToShelf builds an AddToShelfRunnable, openRead an OpenReaderRunnable, and both openCatalog and openBookDir an OpenDirectoryRunnable. The logic is fine. The trouble is that the two strings are labelled as a short and a full name, when the second one seems to be a cover, probably a cover image reference. That mislabel invites bugs, such as someone showing the "full name" as a title. I'll rename them to bookName and bookCover in all four methods and keep the argument order, so the runnables get exactly what they got before.

I am only renaming, not reordering or adding arguments, because the JavaScript side and the runnables already agree on position. Changing the order would break the bridge without warning. The WebAction interface these methods override probably declares the same misleading names, so it needs a look and the same rename. So do the three runnable constructors and their fields, so that the name and the cover stay unambiguous all the way to where they are used. Nearby files are getting similar clarity renames. Behavior should not change, so existing tests should still pass. A useful test would call each callback with distinct name and cover strings and check that the posted runnable receives them in that order.